The outpatient and inpatient survey click branches in SurveyMainActivity each declare a local `Class<?> cls` that is used once and only adds noise. Inline it so each branch reads more directly. Both branches must keep opening SatisfactionActivity exactly as they do today.

Right now, when the outpatient button is clicked, the handler puts freeType 1 into jsonJO. The satisfaction_hos branch puts freeType 2. Each branch then assigns SatisfactionActivity.class to a local `cls` and passes it straight into makeStyle, along with the style code 24, the title string, and the "back"/"返回" arguments. That local is declared twice in parallel blocks and never reused, so it is clutter. Passing SatisfactionActivity.class directly to makeStyle removes it without changing the argument list.

I am not pulling the two branches into a shared helper. They differ in the freeType value and the title, and a two-case refactor adds more than it removes. Behaviour should be identical: same target class, same arguments, same JSON payload. A check only needs to confirm that both buttons still open SatisfactionActivity with the correct freeType and title.